The view binding for the add-cutting form resolves its child view ids through R.id_2 rather than the app's standard R.id class. Like other bindings in the project, it should use R.id, so the lookups match the rest of the codebase.

In the bind method, ModelAddCuttingBinding assigns each child id from R.id_2 before calling ViewBindings.findChildViewById. The children are heightBack, heightFront, length, remarks and width, all TextInputEditText. The name id_2 is unclear, and the ids should come from the ordinary R.id class. The same pattern turns up in many sibling bindings, such as ModelAddWallBinding, ModelAddContactBinding and the attendance item bindings. So I am fixing this consistently across them all, not adding an alias or keeping two id classes.

Only the class the ids are read from changes. The lookup order, the labeled missingId block with its early break, and the rule that id still holds the missing view's id for the exception message all stay the same. I still need to check that R.id defines every one of these names, including the ones shared across layouts such as length and remarks. A test should inflate the layout and confirm that binding succeeds. It should also confirm that when a view is missing, the exception names it.